Deciding how a file under external storage is handed to another app is copied in five places: the camera capture and crop in the user-name screen, and the APK install in three other activities. Each copy repeats the same Android 7 check, choosing a FileProvider content URI from Android 7 on and a file URI before that. If the provider authority or the version rule changes, every copy has to be found and edited alike. I want that choice made in one shared place, with every caller using it and each screen's behaviour unchanged.

In the user-name activity, the camera intent builds a File under the external storage directory named PHOTO_FILE_NAME. It puts either FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" or Uri.fromFile into EXTRA_OUTPUT, depending on whether SDK_INT is at least N, and then adds FLAG_GRANT_WRITE_URI_PERMISSION. The camera result path repeats the same ternary before calling crop on tempFile. The three install methods do the same thing, but their pre-N branch uses Uri.parse("file://" + filePath) instead of Uri.fromFile. That leaves five copies of one rule, and they already differ slightly.

I'll add one static method to FunctionUtil, since it already holds shared storage helpers such as the SD card path. It takes a Context and a File and returns the Uri. The activity then calls it in both places and no longer needs the Build and FileProvider imports, though Uri and Environment are still used there. I'm passing a Context rather than an Activity because the install methods can receive a non-activity context, such as a receiver's. The grant flags stay at each call site. Only the caller knows whether the other app needs to read the file, like the installer, or write it, like the camera. The helper's comment says the intent must grant access, which replaces the per-site comments.

One edge case is that the install paths switch from Uri.parse on a string to Uri.fromFile. I expect these to be equivalent for ordinary paths, but Uri.fromFile encodes special characters, and I should confirm that filePath and file name the same path there. The authority still has to match the provider declared in the manifest, which needs a look. A test should check that the helper returns a content URI with the package's ".fileprovider" authority on API 24 and above, and a file URI for the same path below that.